Several fragments keep a reference to their host activity in fields with numbered names such as activity5, activity4 and activity2. The names say nothing about what the field holds and differ from fragment to fragment, which makes the code harder to read and compare. The reference should have one clear, descriptive name that is the same in every fragment, and behaviour should not change.

In this Evernote fragment, the field activity5 holds the BaseActivity cast from getActivity(). It is set in onActivityCreated and then passed to EvernoteSession.getInstance and session.authenticate. It is also checked for null or isFinishing before the filter code touches the child fragment manager. Nothing is wrong with what it does. The number in the name just carries no meaning, and other fragments use other numbers: activity4 in CloudStorageFragment, activity2 in PrinterDetailsFragment and its subclass ConnectionState. I am renaming it to hostActivity everywhere, not adding a getter or relying on getActivity() calls. Calling getActivity() again after detach could return null in places that now read the cached field, so swapping it in would change behaviour. A plain rename keeps the current semantics exactly.

Because activity2 is protected in PrinterDetailsFragment and ConnectionState assigns and uses it, the base class and the subclass have to be renamed together. Other subclasses probably reference it too, so I need to search the project for every activity2, activity4 and activity5 use so the build still compiles. No test should pin down new behaviour. A successful compile is enough.